The user-data schema handler builds its CREATE TABLE statements for custom_streams and fav_info in two pieces. A local variable holds the "CREATE TABLE [name] (" prefix, and that prefix is then concatenated with the column list. The fav_info statement is written this way twice, once in the fresh-create path and once in the upgrade path. This makes the SQL harder to read and to compare between the two paths. The statements should each be written as one plain string literal, and the tables that get created and the upgrade behaviour should stay exactly the same.

In the create path, the handler first runs a single literal for favorites. Then it assigns "CREATE TABLE [custom_streams] (" to tmp_table and appends the column definitions to form create_cstreams. It does the same for fav_info through tmp_table2. After executing these statements it calls database.setVersion(getVersion()). The upgrade path opens the file with SQLiteDatabase.openOrCreateDatabase and declares its own tmp_table2 plus a final create_favinfo built the same way. The prefixes are used once and never reused, so they add indirection without any benefit. The two fav_info definitions can only be checked against each other by mentally joining the pieces.

I will fold each prefix into its statement and end up with one literal per table. Moving the helper to a shared constant would also cut the duplication. However, the code around it already writes createFavs inline, so inlining keeps the file consistent and changes nothing that other code might reference. The related edits in ResolveRunnable, UpdateManager and RadioDatabase follow the same idea. They drop redundant locals such as the ATTACH prefix and the minLon0 copy, and they remove unused strings.

The exact text matters here. I need to keep the double spaces in "INTEGER  NOT NULL" and "INTEGER  PRIMARY KEY", the DEFAULT '1' on genre_id, the DEFAULT 0 on stream_type, and the trailing ");" on fav_info. SQLite accepts all of these, and the stored schema text should come out the same as before. The fav_info literal has to be identical in both paths. Otherwise a database that was upgraded would differ from one that was created fresh. The final modifier on the upgrade-path create_favinfo stays, and the create-path variables stay non-final as they are now.

A test should create the user-data database from scratch and check that favorites, custom_streams and fav_info exist with the expected columns and defaults, and that the version is set. A second test should upgrade a file that contains only favorites and custom_streams. It should check that fav_info is added, that existing rows survive, and that the sqlite_master SQL for fav_info matches between the two paths.